When a member's card password is set from the member list, the confirmation step doesn't actually confirm anything. Whatever is typed the second time gets encrypted and sent, even if it differs from the first entry. A typo can therefore leave the member with a password nobody meant to set. Only matching entries should be submitted. On a mismatch, entry should start over.

Right now `onConfirm` uses `passwordStep` as a two-state switch. On step 0 it retitles the dialog to "请再次输入密码" and moves to step 1. The first value is thrown away, as the comment says. On step 1 it dismisses the dialog and hands the second value to `SetPasswordTask`. Because the first entry is never stored, there's nothing to compare against. I'll add a `firstPassword` field next to `passwordStep`, fill it on step 0, and compare on step 1. I'm not comparing inside the dialog because the step logic and the retitling already live in this callback.

If the entries differ, or the second is null, I'll clear the stored value, put the title back to "请输入密码", and reset to step 0 without dismissing. If they match, I'll clear it before sending. The dialog's input field probably needs clearing between entries, and whoever opens the dialog should reset both fields; I still need to check both. Tests should cover three cases: a match sends exactly once, a mismatch sends nothing and returns to step 0, and a retry after a mismatch works.